Activity request codes and editor types across the photo editor are bare integer literals such as 2002, 101 and 103. They are repeated in many activities, and the comments restate them. A mistyped number would silently break result routing. Please use shared named values instead, so launch and result handling stay in agreement.

In this activity, pickMultiplePhotos starts MultiPhotoPickerActivity with the literal 2002, and a comment repeats that number. PhotoCollageBaseActivity has a copy of the method that differs only in its comment. The result handler probably compares against the same number somewhere up the hierarchy, so three scattered literals have to agree. Nothing ties them together today. I'm switching the call to GALLERY_PIC_MULTIPLE_REQUEST, which the inherited base class should expose. The comment then names the constant rather than a number, so the two can't drift apart again.

The value must stay 2002, and I still need to check that the constant resolves to it. Otherwise results from the picker would stop matching. The same pass covers the camera launches (CAMERA_PIC_REQUEST), the collage picker result (GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE) and the editor types in HomeBaseActivity and MainActivity. A test should launch the multi-photo picker here and confirm that onActivityResult still receives it under the expected code.